When a user taps the email option in the help/info menu and no installed app can handle sending mail, nothing happens at all. The user gets no feedback and no way to reach us. In that case they should be taken to the in-app contact form instead.

Right now openEmailChooser builds a plain-text ACTION_SEND intent with a fixed recipient and subject. It only calls startActivity when some activity can resolve that intent; otherwise it silently returns, and its own doc comment says it does nothing. On devices without a mail client, such as tablets or stripped-down setups, the tap just looks broken. The app already has a contact form reachable as a navigation state, so the natural fallback is to push that state instead of showing a toast or a dialog.

I'll add an else branch that casts getActivity() to StartActivity and calls pushNavigationState with NavigationState.createFromType(UiType.CONTACT). That keeps navigation consistent with how the rest of the menu probably moves between screens. The cast assumes this fragment is always hosted by StartActivity, which I should confirm. The doc comment needs updating to describe the fallback. A test should check both paths: when a handler exists, the chooser starts; when none resolves, the CONTACT state is pushed.